The drawing code for the maze canvas is cluttered with casts and parentheses that change nothing: ints cast to double or float just before a division by 2.0, a difference cast to double when it is already a double, and extra brackets around whole return expressions. They make simple pixel arithmetic harder to read and suggest conversions matter where they do not. The robot and camera classes have the same kind of noise. I want these spots simplified so the intent is plain. Every drawn pixel, computed coordinate and returned value must stay exactly as it is now.

The pixel helpers in MazeGraphics carry conversions the language already performs. The radius of the robot circle is computed as `(int)(((double)diam)/2.0)`. Dividing an int by the double literal 2.0 promotes it to double anyway, so the cast adds nothing. `drawHorizontalLine` and `drawVerticalLine` cast `thickness` to float before dividing by 2.0. That float is then widened to double, and for small wall thicknesses the value is exact either way. In the click-to-edge code, `fx-x` and `fy-y` are already doubles because `fx` and `fy` are doubles, so the `(double)` there is noise. `xCell2Pixel` and `yCell2Pixel` only wrap operands or whole expressions in redundant brackets.

I am dropping the casts and brackets, not rewriting the arithmetic into something I find neater. For example, I could write the radius as `diam/2` or use a shift the way `goldwidth2` does. That would swap floating-point division for integer division. For non-negative values it truncates to the same number, but it is a change in kind that I do not want to mix into a readability cleanup. Keeping the `/2.0` and the outer `(int)` leaves the evaluation order and truncation exactly as they are. In `xCell2Pixel` the product is still evaluated left to right, so `cell*cellsize` keeps forming first just as before. Edge cases worth checking are odd diameters and odd thicknesses, where truncation toward zero matters. Negative values would only arise from unusual configurations, and the behaviour there is unchanged too, since the expression keeps the same types at each step.

The same tidy-up belongs in the robot and camera code. In KheperaRobot, the getters copy the pose into a local inside `synchronized (this)` and return it afterwards. Returning directly from inside the block is equivalent and still reads under the lock. `KheperaRobot.WHEEL_WIDTH` can lose its class qualifier inside its own class. In KheperaCamera, casting a byte to int before `& 0xFF` is redundant because the byte is promoted anyway, and the mask still stops sign extension.

A test should pin the numbers the comments already state. With cellsize 40, wall_thickness 4 and magnification 1, the diameter is 24 and the radius 12. With height 10, `yCell2Pixel(0)` is 360 and `yCell2Pixel(9)` is 0, and `xCell2Pixel(0)` is 0. A thickness of 4 starts two rows or columns before the centre line. For the camera, bytes 0x40,0x01 decode to 320, and high-bit bytes must not sign-extend into the packed ARGB value.